The add-pet-record fragment carries a lot of ceremony around very simple work. It wraps the avatar load in a needless `let`, stores each formatted date and time in a temporary before assigning it to a view, and splits a single Glide load across explicit `RequestManager` and `RequestBuilder<Drawable>` locals. Two imports exist only to type those locals. The code should read directly, with each view assigned in one step, so the file is easier to scan and maintain. What the screen shows must not change.

Right now `refreshPetInfo` passes `binding.avatarImage` into `GlideUtils.loadRoundedImage` through a `let` block that only renames it. `bindPetRecordViews` calls `ThreadSafeDateUtils.formatMillis(recordTime, StringDecoder.decode("", ""))` three times. Each call stores its result in a local, `formattedDate`, `formattedTime` or `formattedFullDate`, and the next line sets `dateText`, `timeText` or `dateTimeText` from that local. The time-view avatar load builds `Glide.with(requireContext())` into one variable and `load(pet?.head)` into another, then calls `into(binding.avatarTimeImage)`. Nothing here is broken. The intermediate names and explicit types add no meaning, and they are the only reason `Drawable` and `RequestBuilder` are imported.

I'll assign each format result straight to its view's `text`. I'll call `loadRoundedImage` directly on `binding.avatarImage`, and chain the Glide call in one expression. The order of statements stays the same, so the views are set in the same sequence. The decode arguments stay untouched, since I'm only removing the temporaries. `formattedDate` was declared as `String?` and the other two as `String`. Assigning to `TextView.text` accepts either, so dropping the declarations should compile as long as `formatMillis` returns something assignable there. I'll check that. Once the locals are gone I can remove the `Drawable` and `RequestBuilder` imports. `Glide` stays imported because it is still used.

The same tidy-up fits a few sibling spots I plan to touch alongside this one. In the edit-pet fragment, `adapter.data` can be passed straight to `savePetDataList`. In the home fragment, `tasks` can be assigned directly from the filtered task list. No test should need new assertions. A quick check that the record screen still shows the same date, time, full date, avatar and name covers it, and so does a successful build with the trimmed imports.